The connectivity helpers, the offline check and the custom dialog builder, are being moved off the old NetworkUtils class onto DurationFormatter. Every screen that checks for a network before sending data must call the new location and keep its current offline behaviour.

Right now the heart-rate screen imports unnamed.NetworkUtils. When log_heart_rate is tapped, it calls NetworkUtils.isNetworkConnected(this). If that returns false, it shows the errormsg_netwrork toast and returns, so nothing is built or sent. Once the helpers leave NetworkUtils, this import and call site would break. So I point both at DurationFormatter and leave the surrounding branch alone. The same switch is needed in the goal dialogs, PasswordIntakeActivity, StressActivity, EmailActivity, ReviewProfileInfoActivity, GroupCodeVerificationActivity and ArchetypeQuestionsDialog. WellnessProgressDialog also needs it, for both isNetworkConnected and createCustomDialog.

I could leave a forwarding NetworkUtils behind instead, but that keeps two names for one check. Updating the callers directly is cleaner. The name DurationFormatter is unclear for a connectivity check. I still need to confirm that its isNetworkConnected takes a Context and returns the same answer as before. A test should pin down that, when offline, tapping log_heart_rate shows only the toast and sends no request. A build check should confirm that no NetworkUtils references remain.